Several screen classes in the chat and profile UI declare parameters, fields, locals and casts with unclear type names. Modifiers, vector icons and dp measurements all appear under short names that say nothing about what the values are. That makes the overlay offset arithmetic and the composable call sites hard to follow and easy to misread. They should be declared with the ordinary Compose types instead: Modifier, ImageVector and Dp. Anyone reading or changing these screens should see at once what each value is. Runtime behaviour, including the overlay offset result and its clamping, must stay exactly as it is.

In ChatOverlayContent, the kind-1 constructor takes a click callback, a modifier, a flag, an icon and a label. It keeps the modifier in offsetOrModifier and the icon in heightOrIcon. The offset branch reads three state values, casts each to s3.f_2, and reads its h field. It adds offset and height, subtracts base and ChatDefaults.overlayInset, and wraps the result. If the result compares below a zero value, it is clamped to zero. The content branch casts the stored fields back to w1.s_2 and j2.e_2 before passing them to g1.w_2.j and to ScreenContentLambda variant 10. Nothing in these names tells a reader that they are a Modifier, an ImageVector and a Dp.

The need is readability, not a bug. Java has no type aliases, so a comment beside each use would be the only other option, and it would drift. Declaring the real Compose types in signatures and casts puts the meaning where the reader already looks. I limit this to the three types whose meaning is clear from how they are used: modifiers handed to composables, vectors built with j2.d_2 and cached, and dp values read through h. Other unclear names, such as pb.m_2, g1.w_2.j, s1.c_2.f, k1.n_2 and the composer helpers, stay as they are for now, because I can't be as sure what they are.

The same types run through sibling classes, so the renaming has to move with them. ChatDialogInvoker and ChatActionLambda3 have constructors that take an icon and a modifier. They also cast to those types inside their switch cases. ProfileCardLambda has a field plus two constructors, and ProfileContentLambda2 has cached icons and padded modifiers. In ProfileContentLambda2, w1.p_2.a is assigned to a Modifier local. That only holds if that value really is a Modifier, which is probably the case but still needs a look. Signatures have to agree between callers and callees, or the build fails.

For ChatOverlayContent, the points to check are that the Dp type exposes the h field, is comparable, and can be built from a float. The offset code relies on all three. The code also builds a Dp from the integer literal 0, so that construction has to compile as well. Fields typed Object still accept these values without change, since only the casts move.

A test should pin the arithmetic so the renaming is shown to change nothing. With offset 100, height 40, base 120 and an inset of 8, both flag branches should give 12. With offset 100, height 40 and base 150, the raw result is -18, and it should be clamped to 0.